The video player in the vivo mobile ad code still reports its failures through the old logging utility, LogUtils. The rest of the SDK is moving to a newer logger, so errors here end up in a different place from everything else. That makes playback problems harder to trace and keeps the old utility in use. Errors in this class should go through the shared logger the SDK now uses. This covers failed loads, exceptions on start, resume and pause, and the outer setup catch. Tags, messages and callback behaviour must stay exactly as they are.

VideoPlayer imports com.vivo.mobilead.util.LogUtils and calls LogUtils.logError in five places. One is inside the onFail callback, which builds a message from StringLookup plus error.getErrorMsg() and then notifies callback.onVideoError with 40214. Three are in the catch blocks around the play, resume and pause paths, which call startProgressTimer or stopProgressTimer. The last is the outer catch that logs with TAG. The only thing that needs to change is the logger these calls go through, and it is probably part of a wider move of the SDK onto Logger2.

I'll swap the import for com.vivo.mobilead.util.Logger2 and point each logError call at it. The tag and message arguments stay exactly the same, so the StringLookup.lookup calls, the "" + e.getMessage() concatenation and TAG are all untouched. The onVideoError callback and the progress-timer calls don't change either. I could keep LogUtils and wrap it, or mix the two loggers in this file, but that leaves two paths for the same errors. A straight rename of the call sites is simpler. I'm assuming Logger2.logError takes the same (String, String) signature. That still needs checking against Logger2 itself, along with whether it logs at the same level and behaves the same when logging is turned off.

Other files in the project probably still reference LogUtils, and those need their own review. I shouldn't delete LogUtils until nothing uses it. On testing, the catch blocks still have to swallow the exception after logging, and onFail still has to call onVideoError(40214, 0, msg) when a callback is set and skip it when callback is null. A unit test with a mocked Logger2 can confirm the same tag and message reach it.